When the user leaves the map screen without picking a point, the "use current address?" dialog quotes the app's stored current address, not the address just resolved on the map. Also, once the user has tapped a point, a reverse-geocode result near their own location is still saved as their current address. The dialog should show the address the user is looking at. A deliberately selected point should never overwrite the current address.

In SelectOnMapActivity, the not-selected dialog fills the use_current_address string from appInstance.getCurrentAddress().getAddress(). That can be stale or differ from what the activity has just resolved. The activity already keeps the resolved text in mSelectedAddress, so I'll pass that to the string format. One edge case needs a look: if mSelectedAddress can still be null when the dialog opens, the message would read "null". Whatever sets it probably runs before this dialog appears, but I'll check.

In the geocode callback, the else-if branch calls setCurrentAddress whenever the result lies within 20 m of getMyLocation() or of getLastFix(). It runs even if the user has tapped a point (mSelectedPoint is set). A manual pick that happens to be near the user would then overwrite their current address. I'll put a mSelectedPoint == null check in front and wrap the existing OR in parentheses. That way the && applies to the whole distance test and not only to its first half, which it would by Java precedence. The earlier branch that calls showDialog stays as it is.

Tests should cover two cases. A tapped point within 20 m of the last fix must not update the current address. An untapped nearby fix still must.